The trend chart composable in journaling.ui is hard to read and maintain. Its types and composer calls use short, unclear names: the callable it implements, the composer, modifiers, text styles, string resources, colour values and the pair type used for chart series. It depends on the same aliases that several sibling screen classes are moving away from. I want it to use the standard Kotlin and Compose types and the named Composer operations, so reviewers can follow the group and node structure and the file matches its neighbours. Rendering must not change: the title, the optional count line, the mood and stress labels and the two series in the same order.

TrendChartContent2 implements a two-argument callable and picks one of three bodies by kind. Kind 0 lays out a column with a title, an optional count line, a row of mood and stress axis labels, and a line chart built from two series. Kind 1 hands the points to another content function. Kind 2 wraps a stored callable in showChartWrapper. Today every type in that path has an unclear name. The composer is d0.G_2, modifiers are t0.q_2, styles are app.lambdas.S_2, string resources are v9.I_2 and series are Z7.k. The composer's own calls, S, b0, p, e0, k, o0, V, j, l and the field T, say nothing about what they do in the composition.

The neighbouring classes are moving to Function2, Function0, Composer, Modifier, TextStyle, ProvidableCompositionLocal and MutableState. This class needs the same move, or its signatures stop lining up with theirs. Most visibly, showChartWrapper gets the kind 2 payload and probably expects a Function2 once that side moves.

I will map each composer call to the operation it performs. S becomes shouldExecute, and the argument order flips, so the changed-flag test (checked & 3) != 2 goes first and checked & 1 second. I have to read this carefully. Keeping the old order would hand the boolean and the int to the wrong parameters, which would not even compile. b0 becomes startReplaceGroup, and p(false) becomes endReplaceGroup. p(true) is a different operation: it closes a node, so it becomes endNode. This matters because p is used both ways in this body. The count-line branches use p(false) in both the showLabel and the empty else path, and those must stay balanced with their startReplaceGroup keys 1735159440 and 1735559650. The label row and the outer column each close with p(true). e0 becomes startReusableNode, the inserting field S becomes getInserting(), k becomes createNode, o0 becomes useNode, V becomes skipToGroupEnd, T becomes getCompositeKeyHashCode(), l becomes getCurrentCompositionLocalMap(), and j becomes consume.

On the value side, the colour specs are built with new A0.x_2(long). They should become Color values through A0.x_2.box, and the series tuples become kotlin.Pair, so the array passed to showTrendLineChartContent is a Pair array. The node setters from T0.f_2 are typed as Function0, Function1 and Function2 according to their arity. The colours local is referenced as app.ui.theme.AppColors2.LocalAppColors. That makes the imports of app.theme.AppColors2, d0.X0_2 and C.I0_2 unnecessary. I am only retyping here, not renaming helpers such as N0_2.d, C.w_2.a, G0_2.a, d0.q_2.G, t.f0_2.l or a8.o_2.j0. They keep their current names, and a wider rename would spread into many files at once.

Behaviour has to stay exactly the same. The row still reuses the column's constructorKey and setter functions. The count line still appears only when showLabel is true, with total first and points.size() second, both passed through toPersianDigits. An empty points list still gives two empty series. A point that is not a JournalTrendPointDto still throws on the cast. Kinds 1 and 2 change only in the declared type of the composer and the payload cast. The class comment should name Function2 in place of o8.e_2.

I will check that this file and its callers compile against the new types, especially the sites that build kind 2 with a callable and the consumer of the Pair series. A test should pin down a few things. With showLabel false there is no count text, and with true the text is formatted from the two localized numbers. The axis labels and series come out in mood, stress order with primaryColor and secondaryColor. When the skip flags say nothing changed, the body does no layout work.